Across the filter screens, every place that builds a PriceAdapter or QiugouCommonAdapter first copies its typed list, such as brands, series, prices, ages or create options, into a throwaway List<? extends Object> local and passes that copy instead. The extra variable adds noise and hides what is actually being shown. Each adapter should be handed its list directly. Behaviour and what the lists display must stay exactly as they are.

Right now, setPriceAapter and setAgeAdapter, plus the brand and series branches of the car-model picker, each declare a local named obj of type List<? extends Object>, assign the typed list to it, and pass obj to the adapter constructor. One call site in AddQiuGouActivity has a comment saying the local was widened to match PriceAdapter's constructor. But assigning List<NewAge> to List<? extends Object> is an ordinary widening that Java does implicitly. So if the constructor parameter really is List<? extends Object>, or a raw List, the typed list can be passed directly and the local does nothing.

I'll inline the list at every call site: brandsList and series into QiugouCommonAdapter, and listPrice and listAge into PriceAdapter. I'll make the same edit in AddQiuGouActivity, YzdgFilterLayoutMgr and CustomerMgrFragment, and drop the misleading comment along with its local. I'm not changing the adapter signatures, and I'm not making the adapters generic. That would be a larger change across every subclass, and the readability problem is only at the call sites. I still need to check that each constructor parameter accepts these types without a cast. If one is declared as List<Object>, the inline form won't compile and that constructor would need its parameter widened.

Nothing at runtime changes. The same list instance reaches the adapter, and the surrounding calls, notifyDataSetChanged and setAdapter, stay as they are. The test is simply that the project compiles and that the price, age, create, brand and series lists still show the same rows.